The three-level type tree in the question-bank fragment is hard to follow. Its nested loops over categories, sub-categories and leaf types name their lambda parameters `typeListM01` and `typeListM02`, so the reader has to count nesting to know which level is being checked or cleared. This matters because the selection rules are subtle: first leaf by default, a match on the stored id, and clearing on "all" taps. The names should say what each level is, matching the wording used on the sibling screens, with no change to what gets selected or shown.

Every selection path in `TiKuFragment` walks the same tree: `mTypeList`, then each item's `tkTypes`, then each of those items' `tkTypes`. The paths are the refresh with no stored selection, the refresh with `Constans.selectTypeId` set, the event handler that receives a new id, the left list's `llAll` click, and the right list's `llAllAll` branch. In each one the middle and inner lambda parameters are `typeListM01` and `typeListM02`. Those names only say "a TypeListM, one and two levels down". The logic depends on knowing which level is which, because only leaves are compared against ids, and on the refresh and event paths the top and middle levels are checked only as ancestors of a chosen leaf. So the names hide the part that matters.

I plan to rename the middle level to `subType` and the inner level to `leafType`. This follows the top/sub/leaf wording used in the same kind of loops in `SelectTypeActivity` and `ShouYeFragment`, so a reader moving between these screens sees one vocabulary. The outer parameter here is already `typeListM`, and the comments and surrounding code read fine with it, so I'm keeping the scope to the two inner levels. I'm not renaming every occurrence on principle.

I considered pulling the repeated triple loop into a shared helper, since the same walk appears several times with small differences. The differences are real, though. The no-selection path takes the first leaf it reaches, using `typeId.isEmpty()` as the guard. The stored-id and event paths match on `id.toString()`, and the stored-id path also calls `mRightOneAdapter.setNewData(mTypeList[index].tkTypes)`. The click handlers clear leaves without touching the middle level's `isCheck`. A helper would need flags for all of that, which is a behavioural refactor with its own risk. A pure rename keeps every branch byte-for-byte equivalent apart from identifiers.

Since these are lambda parameters, the main hazard is shadowing. If the fragment or its base class has a property or local named `subType` or `leafType`, the new parameter would silently shadow it inside the loop. I still need to check that neither name is already in scope in these methods. I also need to keep the existing comments accurate. One comment says only the first leaf and its ancestors end up checked, even on a refresh. Another says the `llAllAll` branch relies on `positionLeft` because the right list always shows `mTypeList[positionLeft]`'s children. Both stay true because no control flow changes.

Nothing outside this file needs to follow. The names are local to each lambda, `TypeListM`'s fields (`isCheck`, `tkTypes`, `id`) are untouched, and `Constans.selectTypeId` and `typeId` keep the same meaning. The parallel renames in the other screens are independent edits toward the same vocabulary, not dependencies of this one.

Tests should pin down behaviour, not names. With an empty `Constans.selectTypeId`, the first leaf in order and its two ancestors must be checked, `typeId` must be that leaf's id, and categories with no leaves must stay unchecked. With a stored id that matches, exactly that leaf's chain is checked and the right adapter gets that top-level item's children. With a stored id that matches nothing, everything stays unchecked. The event handler must update `Constans.selectTypeId` and check the same chain. The `llAll` and `llAllAll` taps must clear leaf checks as before.